The Robolectric test suite has three copies of the helper that finds the next started activity of a given class. The copies in PeopleTest, QuickViewTest and TabScreenTest differ: one waits for the intent and another returns null at once. AttendTest borrows PeopleTest's copy. The server is also shared across each test class, so some classes restart it by hand. We want one shared lookup and a freshly seeded server for every test, so that tests stay independent and consistent.

AttendTest reaches across into PeopleTest.Started to get the intent for NewQuickActivity and AddAttendancesActivity. QuickViewTest has its own identical waiting version. TabScreenTest has a private variant that does not wait and can return null. The base class AppTestBase already has the same matching loop inside WaitForScreen, but that method throws the intent away and builds the activity from it. I will lift that loop into a public static Started in AppTestBase that waits and returns the intent. WaitForScreen then just builds from Started(cls). The three copies go, and AttendTest calls the inherited Started directly.

Separately, the server starts once per class in @BeforeClass, so ProfileTest and QuickViewTest each add a @Before that stops it and starts a fresh StubServer. I will move start and UseServer into @Before and stop into @After in the base class, and drop those per-class overrides along with their now-unused imports.

TabScreenTest's callers now get the waiting behaviour and will fail after the timeout instead of getting null. Any assertion there that expects null probably needs a look. The existing tests themselves pin this down: each test must see the seeded store regardless of test order.